Reading the current user's id is only available as an extension called on a context, and call sites across fragments, activities, dialogs and the Context helpers all use that form. We want one plain accessor that takes the context as an argument, used the same way everywhere. Behaviour must not change. Coupon claims, profile requests and push-registration updates must send the same id. Cached start and end addresses must still be written and read under the same user id, so that saved addresses survive the switch and 0 still means nobody is logged in.

In this fragment the user id is read with mContext.getUserId() in five places. The start-address and end-address cache readers query LitePal rows of type "4" and "5" with objectId equal to that id as a string. setFaAddressInfo and setZhongAddressInfo write those rows with setObjectId(mContext.getUserId()). The coupon claim passes the id to lingquYhq. The same receiver-style call also appears in the errand fragment, the wallet and profile screens, the share dialog and the register-id helpers.

The goal is to call the lookup as an ordinary function that takes the context, getUserId(mContext), rather than on the context itself. I am keeping this a mechanical rename at each site. The argument is always the same mContext (or this inside Context extensions), so the value returned should be identical. The cache reads and writes move together in every file, so the objectId used to store a row still matches the one used to find it, and .toString() and string templates stay where they are.

The risky spot is the extension functions on Context such as requestUpdateRegisterIdKehu and requestUpdateRegisterIdQs. There the bare getUserId() resolves through the receiver, so it has to become getUserId(this) explicitly. The zero check, which skips the request when nobody is logged in, must keep comparing the same value. In the share dialog, the follow and delete options depend on whether getUserId(mContext) equals the content owner's userId, so those comparisons also need to keep exactly the same operands.

Other files that still use the old form have to be migrated too. The compiler should flag any that remain once the receiver form is removed, but I still need to confirm the new accessor reads from the same storage as the old one. A test should pin down a cache round trip: save a start or end address under a logged-in user and read it back through the type "4" or "5" query. It should also check that lingquYhq and userInfo receive the expected id, and that the register-id update is skipped when the id is 0.